The home screen's "more" list (OfferTabs) has no entry for cashing out. From there, users can reach quests, referral, my offers, transactions, account, language and settings, but not the cash-out screen. Add a cash-out row at the top of that list that opens the cash-out screen.

Right now OfferTabs builds seven callbacks and passes them to AppUtils.tabBar. The seventh is a remembered DeepLinkAction(navigator, 6). tabBar draws one ProfileRows row per callback. Since tabBar is getting a new leading onCashout parameter, every call site has to pass an extra callback in first position. From Java that also means an extra trailing int for the Compose changed bitmask, so the call ends with composer, 0, 0. I still need to check that the other tabBar callers get updated the same way.

For the callback I use a plain lambda that calls navigator.navigator.navigate("cashout") and returns Unit. I don't add another DeepLinkAction kind, because that would mean picking a new index whose meaning I'd have to confirm. Unlike seventhValue, this lambda isn't remembered, so it is rebuilt on every recomposition. That is probably harmless. A test should check that the cash-out row comes first and navigates to "cashout", and that the existing rows keep their actions.